The WeChat login callback tells the rest of the app that sign-in finished by posting an RxBus event with the bare number 1037. Nobody reading it can tell what it means, and if it drifts from what subscribers expect, WeChat login quietly stops being handled. The event code should be named and shared.

When the WeChat user-info request succeeds, WXEntryActivity fills in YSApplication.wxAccount (nickname, sex, portrait), posts EventMessage(1037, "") on RxBus, and finishes. Subscribers that react to WeChat sign-in probably match on that same integer. With the literal in place, nothing ties this sender to them except the value itself. I'm replacing it with a named entry in the project's Constant class, SIGNIN_TYPE_WEIXIN. The pay callback is getting the same treatment for its codes, 1085, 1020 and 1017, so the event codes end up in one shared place.

Keeping the integer at 1037 matters most, so existing subscribers keep receiving the event. The plain string payload stays as it is. The Constant import is needed here too. Subscribers still comparing against 1037 directly probably need switching to the constant, and I still need to find them. A test should check that a successful WeChat login still posts exactly one event with code 1037 before the activity finishes.